The lifecycle dispatcher depends on navigation-library internals: the host role reads and writes the controller's host state, graph field and back queue, and the fragment-cleanup role reaches a FragmentNavigator's state. It should work through the controller's and navigator state's public API, so it keeps working across library versions. Back stack entries must still follow their host, and a destroyed fragment must still end its pending transition.

The kind-1 role casts its target to NavController and, on every event, writes event.targetState into the controller's hostLifecycleState. Once _graph is non-null, it also writes that state into each entry of backQueue and calls updateState. Those members are probably not part of the controller's public surface, so this role is tied to library internals. I'll use what the controller exposes instead. I hand it the source as its lifecycle owner via setLifecycleOwner, use currentDestination being non-null as the "graph is set" guard, and walk currentBackStack.value, letting each entry take the event through handleLifecycleEvent. I keep the updateState call after it. The guard changes slightly: currentDestination is also null when a graph exists but the back stack is empty. The loop would do nothing in that case anyway.

The kind-2 role only needs transitionsInProgress and markTransitionComplete, which live on the navigator's state. So I cast the target to NavigatorState instead of FragmentNavigator. Every caller that builds this role now has to pass the state, not the navigator, and I still need to check those call sites. A test should pin down three things. Kind 0 reports started at RESUMED and not started at CREATED. With kind 1, the current entry's lifecycle follows the host to RESUMED and back to CREATED. With kind 2, removing the fragment whose tag is the entry id empties transitionsInProgress.